The account screen crashes when it opens without a saved province or city. It tries to parse those location ids even when the intent does not carry them. Opening it with no location should leave the city and district fields unloaded instead of crashing. Separately, pressing back does not reliably send RESULT_OK to the calling screen, which the caller depends on.

When the screen sets up its location fields, each step has a fallback branch. For cities, that branch runs when the first condition fails. It calls app.getCity with Long.parseLong on the "id_province" extra and no preselected city. For districts, the fallback runs when "id_district" is null, and it calls app.getDistrict with Long.parseLong on "id_city". Both fallbacks parse an extra that may be missing, so a user with no saved address gets a parse exception. I turn each plain else into an else-if that checks the parent id is non-null. With no parent, there is nothing to load for that level, so skipping the call is the right result. I also reword the comment over the district step so it says "id_city" is parsed whenever "id_district" is present.

In onBackPressed, setResult is called after super.onBackPressed. By then the activity has already started finishing, so the result may not reach the caller. I move setResult before the super call. Tests should open the screen with no location extras and expect no crash. They should also open it with only "id_province" and check that cities load and district loading is skipped. Finally, pressing back should return RESULT_OK.